After a rewarded ad finishes, every content type (movie, serie, anime, streaming) runs the same generic play action. Each type should instead open its own matching screen, and all the rewarded-ad listeners should behave the same way.

Right now `RewardedContentListener` holds an `AnimeAdController.AdCompletionCallback`. Its switch on `contentType` calls `callback.playMedia(media)` in all four branches, so the type check does nothing. `RewardedAdListener`, `RewardedVideoHandler` and `UnityAdShowListener` have the same pattern. The fix is to have each branch call a type-specific action: `openMovie`, `openSerie`, `openAnime` or `openStreaming`. I also want the callback type under a name that says what it is. The holder class is becoming `MediaDetailsFragment.MediaActionListener`, so the field and constructor here change to that type. Collapsing the switch into one call would hide the per-type routing we actually need, so I am not doing that.

The `default` branch still throws `IllegalStateException` with "Unexpected value: " for any other string, and that should stay. Every place that constructs these listeners has to pass the renamed holder type, and I still need to check that. A test should confirm that each of the four strings calls its matching open method exactly once and that an unknown type throws.